Local names in the race list's flag lookup use the `m` prefix meant for fields, and the string holding the drawable name is called a "resource id". This misleads readers. Rename them so they state what they hold, as part of a broader naming cleanup, with no change in behaviour.

In the race list's circuit binding, a local int `mImageResId` starts at 0. A local string `mImageResourceId` is the country in lower case, using Locale.ENGLISH, with spaces turned into underscores. That string is looked up by reflection on R.drawable, and the result goes to `circuitFlagIv.setImageResource`. Both locals carry the `m` field prefix, which they shouldn't. The string isn't an id at all. It is the drawable's name. I'll call the int `imageResId` and the string `flagDrawableName`.

This is a rename only. The catch-all that logs and leaves the id at 0 stays as it is, and so does the empty-flag result when the lookup fails, for example on a null country or a missing field. So does the existing comment about "United Kingdom". Matching cleanups elsewhere rename fields, interface parameters and locals. The similar flag lookups in the season detail code probably deserve a look too. A test would only need to confirm that a known country still resolves to its flag drawable and that an unknown one still yields 0.